Picking a wheel while the app's Bluetooth service is unbound, for example after the system stops it, does not connect to the wheel. The pick should still connect once the service is bound again, so the rider is not left disconnected with no explanation.

Today connectBleService checks whether mBluetoothLeService is null and, if so, calls initializeServices, then calls mBluetoothLeService.connect(addr) straight away. Binding is asynchronous, so the field is probably still null at that point. The connect either throws or never reaches the service, and the requested address is lost. The natural place to act is onServiceConnected, where the "Bluetooth Initialized successfully!" branch already runs and later schedules the static-data request through a Handler.

So I remember the address in a field, addrToConnect, when the service is missing. In that success branch I connect to it and clear it. When the service is present I connect directly, as before. If several picks happen before binding, only the last address is kept, which seems right. If initialization fails, nothing connects, and the pending address stays until a later successful bind. A test should launch the list, call onServiceDisconnected on the bound connection, pick an advertising wheel, and assert app.isConnected().